Several classes check non-null values through the opaque helpers jr.b_2.z, jr.b_2.C, jr.b_2.B and jr.b_2.x. Their names say nothing about what they do, which makes the code hard to read and review. These calls should use the standard Kotlin runtime Intrinsics checks, keeping the same behavior, so each check says what it does.

In GuideAction, two values go through jr.b_2.z before use: the string from context.getString for the register-card case, and the findViewById result that goes to MapComposeUtils.attachComposeView. Judging from how the helpers are used across files, z is probably a plain non-null assertion. C takes a parameter name, B takes an expression label such as "findViewById(...)", and x is an equality test. The matching Intrinsics calls are checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want each call to keep its meaning exactly, so I map one for one and don't drop checks or switch to Objects.requireNonNull. Dropping a check could change when a null fails. Intrinsics also matches what Kotlin-facing code uses elsewhere.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both z calls. The other classes change the same way. The comment in ActionDispatcher that still names jr.b_2.x probably needs updating too. Whether jr.b_2 has other callers, and whether it can then be removed, still needs a look. A test should confirm that a null argument still throws and that non-null paths return the same value.